Callers cannot hand `CommunityResultCallback` strongly typed handlers, such as a `(List<ASAPUser>?) -> Unit` success action or a `(ZDPortalException) -> Unit` failure action. Those do not fit its `(Any?) -> Unit` parameters, so the code will not compile. It should accept handlers of any parameter type, so the repository and tests can pass their actions directly.

Today the constructor takes `primaryHandler` and `secondaryHandler` as `(Any?) -> Unit`. Kotlin function types are contravariant in their parameter, so a lambda that takes a `List<ASAPUser>?` or a `ZDPortalException` is not a subtype and gets rejected. Making the class generic does not fit well. One instance serves five callback interfaces, and `handlerType` decides which handler receives which payload, so the type parameters would not be tied to anything the compiler can check. Instead I take `Function1<*, Any?>` for both parameters, which admits any parameter type and any return type. I then cast each internally, with a suppressed unchecked cast, to `(Any?) -> Any?` so the dispatch code can keep invoking them as before.

The cost is that a mismatch between `handlerType` and the request now surfaces as a `ClassCastException` inside the caller's lambda. The class doc already says the two must match. `MoveFeedbackCallback`'s `errorHandler` and `GameScoreCallback`'s two handlers take the same treatment. A test should build the callback with typed lambdas the way the repository does. For example, `getTopContributors` with type 2 should deliver a list to the primary handler, and an empty page should reach the secondary handler as an exception with code 104.